After an activation code is accepted, the licence sheet does not greet the user. It should show a welcome with the tier, its features, the expiry date and a "Get started" button. Tapping that button should record that the welcome was shown, move the user to the TEZZER tab and close the success state.

Today MainScreenContent calls LicenseSheet.sheet with the plan-select, support, code, Pro and subscribe handlers, then screenActions.onSuccessFinished, the pinned game's title resource id and !expanded. When the licence state holds a success with a welcome tier, the sheet has nothing to run for "Get started" apart from finishing the success. So the welcome cannot tell the screen to go to the TEZZER tab or mark the welcome as shown. The sheet's signature gains a callback parameter after onSuccessFinished, placed before the game title. I pass a LambdaDispatcher2 built from screenActions, units and gate with kind 20. Reusing the existing dispatcher with a new kind keeps this call in line with the other actions on the screen and avoids adding a separate lambda class.

The sheet invokes this callback with the welcome tier and then onSuccessFinished, so the order matters. Kind 20 has to be handled in LambdaDispatcher2, and that handler still needs a look. Any other callers of LicenseSheet.sheet must be updated to the new argument order. A test should check that "Get started" fires kind 20 before the success finishes, and that the button does nothing while the screen is expanded, since enabled is passed as !expanded.